In the rate list, when AliPay and UnionPay share the lowest rate and WeChat is higher (for example 0.14, 0.14, 0.15), the recommended badge goes to WeChat, which is not the cheapest option. The badge should go to AliPay in that tie so users are pointed at a genuinely lowest rate.

The binding code in RateViewHolder decides which badge to show. AliPay gets the badge only when its rate is strictly below both WeChat and UnionPay. Next comes UnionPay, which per the existing comment also needs to be strictly lowest. Anything else falls through to WeChat. When AliPay and UnionPay are tied for lowest, neither strict test passes, so WeChat is badged even though it costs more. I make the AliPay test accept a tie with UnionPay by changing its comparison against getUnionPay() to less-than-or-equal. The comparison against getWx() stays strict. This one-character change gives AliPay priority in the tie without touching the UnionPay branch or the WeChat fallback. I also rewrite the comment to describe the new priority and the corrected example.

Other ties still land on WeChat: a three-way tie, or AliPay or UnionPay tied with WeChat. That matches the comment, so I leave those alone. The rates are compared as the raw values that the getters return. The displayed text is formatted to four decimal places, so two values that look equal on screen may not compare equal. A test should pin these cases. For 0.14, 0.14, 0.15, only recommendAlipay is visible. Strictly lowest AliPay and strictly lowest UnionPay each still get their own badge. A three-way tie badges WeChat.